In the task package agenda list, each row's operation button title shows the owner name of whichever order header was bound most recently. The name is not taken from the row's own order. Rows under different orders can therefore show the wrong owner, on the buttons and on the operation screen they open. Each row should show its own order's owner.

The adapter keeps a single userName field, which convertHead sets. Later convert calls read that field when they build the button title "userName [pkgName]". The title therefore depends on binding order. When the RecyclerView recycles views or scrolls back up, a row can be bound after a different header and pick up that order's name. The order number already comes from the row itself through data.orderNo, so the name should too. In TaskPackageListFragment I copy the section's userName onto each pkgEntity when I build the list. The adapter then uses data.userName.

The acceptance check in the fragment currently overwrites entity.userName with mUserName. I change it to fill in mUserName only when the field is null, and to build the operation screen title from entity.userName. That keeps non-agenda rows working as before. A test should bind two orders with different owners and check that each row's button title, and the title passed to the operation screen, carry that row's own owner.